The config provider's factory methods call helpers with opaque names for their null checks and for the "no matching build type" failure, so the code doesn't say what it does. The server URL and feature-gating lookups should use recognizable null-check and unmatched-branch helpers instead. Behaviour must not change, and the same cleanup should apply across the other providers.

Today the first branch reads `BuildInfo` from `dependencyProvider` and null-checks it through `xe.l_2.f("buildInfo", buildInfo)`. It then picks `serverUrl` from `DevConfig` or `ReleaseConfig` by `BuildType`, throws `ke.m_2` for an unmatched type, and passes the result through `j0.m_2.c` before returning it. The default branch does the same with `ScanSession` and its `getOptions()` result. None of these names tell a reader what the call does. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.NoWhenBranchMatchedException` and `app.logging.Preconditions.checkNotNull`. That way the intent is obvious and lines up with the sibling providers getting the same treatment.

The trap is argument order. The old helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each call in this file must flip its arguments, or the string would be checked and the real object never would. The labels themselves stay exactly as they are, including "noAuthFeatureGatingComponent". The `getClass()` calls on the module objects also stay, since they still act as null guards. A test should pin down three things. A null `BuildInfo` or `ScanSession` should probably fail with a NullPointerException naming the label. A null URL or options value should still throw. An unexpected build type should raise `NoWhenBranchMatchedException`.